LDAP searches whose filters nest compound terms return wrong entries. Examples are an AND or OR inside another AND, a NOT wrapping an AND or OR, or a NOT over several objectClass terms. The SQL built from such a filter treats some compound terms as bare objectClass restrictions, and it drops the negation around nested NOTs. Users expect these filters to match exactly the entries an LDAP directory would return. The server's filter test should cover these shapes so that the behaviour stays correct.

In SQLFilter, many branches decide whether a term is a bare objectClass restriction by checking `_template == null`. A compound AND or OR of attribute terms also has no template of its own, so `(&(sn=smith)(givenName=bob))` is taken for a class-only filter. Then `choose` or `chooseNot` merges it away and the real attribute conditions are lost. Separately, when a NOT wraps a subfilter that is not collapsed, the negation generator appends the inner SQL as is. The negation is lost and the entries are matched instead of excluded.

I want a predicate, `isPresenceFilter`, that is true only for a real class presence term. I will use it in every place that now tests `_template == null`. The NOT generator has to wrap the inner SQL in `NOT (...)`. The NOT-of-NOT handling in `not()` has more cases. A negated term of the same class whose inner filter is a presence filter is still void. A term whose class differs from the requested objectClass has to keep that class, so it is replaced by a fresh presence filter of objectClass. In FilterParser, a NOT whose child parses to null should give VOID_FILTER instead of a null dereference.

The test table in LdapServerTest needs nested cases. An AND holding a negated uid together with an inner AND should find nothing. An OR inside an AND should narrow correctly. A NOT of an AND should keep the other entries. An OR of a compound term and a negated OR should return the root, the archive OU and the remaining people. An inetOrgPerson filter that negates a compound term should still exclude asmith. An OU filter that negates inetOrgPerson should keep only the OUs. A NOT of several classes should return the people, and `(!(objectClass=*))` should return nothing.